The size guides sheet destination still sits on our in-house destination layer: its own base and args destination types, the sheet-kind enum, the direction implementation and the argument helpers. Sibling destinations in the same package are moving to the Compose Destinations library at the same time. Until this one moves too, the package mixes two navigation models and cannot drop the old layer. The sheet should behave as before: the same route shape, the same three mandatory arguments (sku, sizes, zaldenexEnabled) with the same missing-argument errors, and the same action button content.

Today SizeGuidesDestination extends BaseDestination and implements ArgsDestination<SkuSizeInfo>. It reports its kind as DestinationType.SheetKindDefault and declares its three arguments through FlowChunks.argument, using in-house nav types for each: skuNavType, stringArrayNavType and booleanNavType. argsFrom reads each value with get and throws a RuntimeException naming the argument when it is missing. The route builder serializes the three values in ROUTE order and wraps the path in a DirectionImpl. Content renders ActionButtonRow with the scope's navigator.

The need is consistency. LegacyLoadingDestination and LoadingDestination, next to this file, are moving onto the library's BaseRoute and TypedDestinationSpec, the library's Direction, and androidx navArgument. Leaving this object on the old base types would keep the in-house destination package alive for one consumer. So I'm mapping each piece onto its library counterpart rather than adding an adapter between the two models.

The mapping is mostly mechanical. BaseDestination plus ArgsDestination become BaseRoute plus TypedDestinationSpec<SkuSizeInfo>. The type property becomes style, returning DestinationStyle.Default, which is what the sibling destinations choose in place of SheetKindDefault. FlowChunks.argument becomes navArgument, and the argument types come from the library's primitives: the array variant of stringArrayNavType and booleanNavType. skuNavType stays our own from savedstate, because the library has nothing for Sku. DirectionImpl becomes Direction. Inside the Content extension the navigator is reached as destinationsNavigator. In argsFrom the library nav types are read with safeGet, which returns null for an absent key. That keeps the existing elvis-and-throw checks and their messages meaningful.

I thought about keeping the old FlowChunks helpers as thin wrappers over navArgument, which would make the change smaller. But it would leave a dependency on the package we are trying to remove, and the siblings don't do it. The route string, BASE_ROUTE and the segment order stay exactly as they are, so links built elsewhere still resolve.

The typed invoke overload currently reads navArgs.zaldenexEnabled when forwarding to the three-value builder. I'm switching that to navArgs.showBack. argsFrom builds SkuSizeInfo positionally as (sku, sizes, zaldenexEnabled), so the field read here has to be the one in that third position. Before finishing I need to check SkuSizeInfo's declaration and confirm its third property really is named showBack. If it isn't, this overload would forward a different value into the zaldenexEnabled segment, or fail to compile. One edge case matters: the old boolean and array types may have treated empty or absent bundles differently from the library ones. A false or empty-array value must still count as present. Only a missing key should reach the throw. I also need to confirm ActionButtonRow.Render accepts the library's navigator type, and that no remaining caller still expects DirectionImpl or the old Direction from invoke.

A test should build a Direction through invoke with a real Sku, a non-empty sizes array and each boolean value. It should check that the route segments come out in sku, sizes, zaldenexEnabled order. It should then parse them back through argsFrom and get an equal SkuSizeInfo. It should also cover argsFrom with each key missing in turn, expecting the matching "argument is mandatory" message. Finally, the typed invoke(navArgs) should produce the same route as calling the three-value overload directly with the same values.